The list-adapter classes carry misspelled field names: the game-grid adapter keeps its data in `listMorGame`, and the permission-detail adapter keeps its data in `listPerMission`. Each misspelling is used throughout its class, including the click handlers that launch a game or open its store page. The typos make the code harder to read, harder to search, and easy to copy into new code. I want these fields spelled correctly and consistently across the affected adapters. Nothing should change at runtime: counts, item lookup, binding, and what each tap or install press does must stay exactly as they are now.

AdapterGridDiscovery keeps the caller's list of MoreGame items in a private field named `listMorGame`. It stores the list by reference, so the caller's later edits show up once notifyDataSetChanged runs. getCount and getItem read from this field. getView reads the bound item from it. The cell click listener and the install-button listener each read it several times: once to build the launch intent for the package name, and again for the market and web store fallbacks. The misspelling is purely cosmetic, but it appears in nearly every method, which makes a search for "MoreGame" miss the field and invites the same typo in new code.

The fix is a plain rename to `listMoreGame` at the declaration and at every use. The field is private, so no code outside the class can reference it and its API does not change. I also considered a deeper cleanup. The listeners re-fetch `listMoreGame.get(position)` even though the final `moreGame` local already holds that item, and the store-intent code is duplicated between the two listeners. I am deliberately leaving both alone. Folding the re-fetch into `moreGame` could subtly change which item a recycled or stale listener acts on if the shared list is mutated before a tap. The purpose here is a rename with identical behaviour, so I keep every access exactly where it is.

Because the rename is mechanical, the main risk is missing an occurrence. A missed one would simply fail to compile, since the old name would no longer exist. A partial rename therefore cannot silently change behaviour, and a clean build is the real check. The comments about reference semantics, null launch intents, the empty-link check, and the ActivityNotFoundException fallback stay as they are, because none of that logic changes.

The same kind of typo exists in AdapterPermissionAppDetail, where `listPerMission` becomes `listPermission`. That adapter differs from the game grid: it copies the incoming list in its constructor, while the count comes from the list passed to super. The rename leaves that copy in place. Other adapters in the project probably have similar spellings and are worth a quick search. I will keep this pass limited to renames and change no logic anywhere.

The only edge case worth naming is the onClick handlers. They capture `position` and read from the shared list at tap time, not bind time. I keep that timing exactly as is, so the rename cannot change which package a tap resolves to.

For tests, I want a small test that builds the grid adapter with a list of MoreGame items and checks three things. getCount should match the list size, getItem should return the same object at each position, and mutating the caller's list followed by notifyDataSetChanged should be reflected in the count, which pins down the reference semantics. For the permission adapter, a similar check confirms that getView binds each row's name and detail. Beyond that, a successful build and unchanged existing tests confirm that the rename is complete.